The parent detail screen's error state cannot hand its context to the shared error handler without casting it to an internal Hilt wrapper type whose name is unclear. Any other context type would crash. It also reaches the logout action through an extra `.value`. Errors should be shown, with logout offered as the retry action, using the fragment's plain context and the shared AppError-based error handling that other screens use.

Today `UiStateCollector2`, in its `ParentDetailUiState.Error` branch, clears `loadingAdapter` and then calls `handleError`. It passes `context as l`, where `l` is imported from Hilt's internal managers package. It also passes `value.errorList` and `accountViewModel.value::performLogout`. The cast ties this collector to a Hilt-internal wrapper, and any other context type would throw at that cast. The import has no other job than supporting the cast. The handler is being moved to take a plain context and a list of `AppError`, as in `ParentListUiCollector` and the email-update flow. So the right fix is to drop the cast rather than swap in some other concrete wrapper type.

I'll pass `context` directly, bind logout as `accountViewModel::performLogout`, and import `AppError` in place of the Hilt class. I still need to confirm two things. First, that `value.errorList` is typed as `AppError` so no cast or filter is needed, since other screens use `as List<AppError>` or `filterIsInstance`. Second, that `accountViewModel` here is the view model itself and not a lazy holder. A test should drive the Error state and check that `handleError` receives the context and the error list, and that the retry action triggers logout.